The favourites screen has no test for its pull-to-refresh behaviour. A user who adds favourites elsewhere expects them to appear after pulling down, and pulling up should load the next page of five. Deleting an item after extra pages have loaded is the riskiest case: the list should reload from its first page, not keep stale rows or jump to a later page. I want a test that covers pull-down reload, pull-up paging, and a delete after paging, so a regression in the paging state is caught.

The existing tests in AccountTest open screens and check the intents they start. For the favourites screen, MyCollectionActivity, the list lives inside a PullToRefreshBase whose id is refresh_my_collection. Reload and next-page loading only happen through that widget's two-way refresh listener. Faking a real drag gesture under Robolectric is fragile and depends on touch slop and animation timing. So I plan a small helper, pull, that reads the private mOnRefreshListener2 field through reflection and calls onPullDownToRefresh or onPullUpToRefresh directly. That ties the test to a private library field name, which I accept. The thing under test is the activity's reaction to a refresh, not the library's gesture handling. Calling setRefreshing instead would route through the library's animation callbacks, and I am not sure it fires the listener reliably in tests.

The scenario builds on the existing helpers. I log in and favourite two foods and one restaurant, then wait until the list adapter holds 2 items. The restaurant is probably on a separate tab, which is worth confirming. Next I add five more foods behind the screen's back. A pull down should show exactly 5, since a page holds five, and a pull up should bring the count to 7. Then I long-press row 0 to reveal the delete control and click icon_delete on the first child. After a short wait the list should hold 5. Six favourites remain, so a correct reload from page one shows five. A list that kept its page offset, or appended, would show a different count.

The two waitFor(() -> false, …) calls are plain pauses. The one after the long-press probably lets the row's delete icon appear. The one after the click gives the delete and the reload time to finish. For the final check I assert the count after a fixed pause instead of polling. That way the count has had time to settle, and a reload that overshoots is not missed. If the test fails, the activity's paging reset on delete needs a look.